Several Robolectric tests decide that a screen has finished loading by checking whether the most recently shown dialog is closed. That breaks whenever some other dialog, such as the upgrade offer, is the latest one, because the wait hangs or returns at the wrong moment. Tests need a shared, reliable way to wait until no loading spinner is showing, whatever other dialogs are open.

Right now tests such as NewsJobsTest and FindJobJobsTest wait with Host.waitFor and the condition that ShadowDialog.getLatestDialog() is not showing. That condition only looks at one dialog, the newest. If an upgrade offer or another dialog opens after the RotateLoadingDialog, the check looks at the wrong dialog. It can report "still loading" forever, or "loaded" while the spinner is still up. What the tests actually mean is that no loading dialog is showing. So I'll add a helper in Host that walks ShadowDialog.getShownDialogs() and waits, through the existing waitFor looper loop, until none of them is a RotateLoadingDialog that is still showing. Any other dialog is ignored on purpose.

Putting this in Host gives every test class one definition, and those classes can then drop their ShadowDialog imports. In NewsJobsTest, the list check stays a separate waitFor, followed by the loaded wait. One edge case: if no dialog has been shown yet, the helper returns true at once. That is probably fine at the current call sites, which wait after an action that shows the spinner, but it's worth keeping in mind. A test should show that an upgrade dialog still open after loading does not block the wait.